The chartered-trip screen and a few related classes have names that say nothing true about what they do. The activity keeps one dialog field, called cancelDialog, but uses it for the arrive, pick-up, drop-off and refuse confirmations as well as for cancel. The push subscriber is named after the type it receives, not after its job. Similar names exist in the order list and the new-order dialog. Please rename these so each name says what the thing actually does. Behaviour must stay exactly the same. This is about readability and making later changes safe.

In PassengerCharteredActivity, one MessageDialog field, cancelDialog, is reused for every confirmation prompt on the screen. showCancelDialog creates it for "你确定要取消订单吗？". The R.id.btn_batch_processing branch recreates it for order states 2, 3 and 4 (arrived, picked up, dropped off). R.id.iv_refuse recreates it again for the refuse prompt. Each confirm callback (onCancelConfirmed, onRefuseConfirmed, onPickupConfirmed, onStartTripConfirmed, onDropOffConfirmed) dismisses whatever the field holds at that moment. So the name is wrong four times out of five, and a reader could think the pickup callback dismisses a cancel dialog.

One option is a separate field per prompt. I won't do that here. The code only ever shows one of these prompts at a time, always under the tag "MessageDialog", and each callback only needs the most recent instance. Splitting the field would change how the state is held, and this task is a rename with no change in behaviour. A neutral name, messageDialog, matches how the field is really used. Every reference sits in this class, so renaming it is a mechanical change: the declaration, the four places in the click handler, showCancelDialog, and each confirm method.

The push subscription in onCreate passes PassengerCharteredStringAction.create(this) as the onNext handler for CoreService.ACTION_RECEIVE. Its javadoc says it hands each value to handleOrderPush. "String" describes the payload type, not the job, so I'm renaming that class to PassengerCharteredPushAction. The class is package-private, which means the constructor, the factory and the call site all change together. PassengerCharteredErrorAction keeps its name because it already describes its job.

The same kind of naming problem appears in nearby classes, and I'll fix them in the same pass. OrderActivity registers OrderAdapterListener through setOnLoadMoreListener, and all it does is forward the callback to loadMore. OrderLoadMoreListener says that plainly. Its comment also notes that it has no paging guard. I'm leaving that behaviour alone because this is a rename. In NewOrderReceivedDialog, NotifyMainAction runs on doOnSubscribe and calls notifyMain, which only calls showLoading on the host MainActivity. I'll rename the method to showMainLoading and the action to NewOrderReceivedLoadingAction, and update the two comments that mention the old names so they stay accurate. The cast to MainActivity is still there, and the comment's warning about it still applies.

Edge cases are few because nothing about control flow changes. The order of show, setConfirmListener and dismiss stays the same. The null risk in messageDialog.dismiss() is the same as it was with cancelDialog.dismiss(). The main thing to check is that no stale reference remains. Since the action classes are package-private and created through static create methods, a search for the old class names, and a search for notifyMain from the action class, should show whether other callers exist. Those need a look before I call this finished, along with any tests or ProGuard rules that mention the classes by name.

For tests, I'd want compilation to pass, and ideally a check that an ACTION_RECEIVE emission still reaches handleOrderPush through the renamed action. Each confirm callback should still dismiss the dialog and send the same state to updateOrderState: 3, 4 and 5 for pickup, start and drop-off, and 7 for cancel. Refuse should still call refuseOrder. The load-more callback should still call loadMore once per emission, and subscribing in NewOrderReceivedDialog should still trigger showLoading.